The follow-up list adapter loads more items on scroll, but it calls RecyclerView and LinearLayoutManager through cryptic short-named methods (j, B, N0) that aren't part of the public API. So it doesn't build or behave reliably against the real library. Endless scrolling should work through the supported API.

Today the adapter's constructor takes the LinearLayoutManager from the RecyclerView and registers an OnScrollListener through recyclerView.j(...). Inside onScrolled it reads totalItemCount from linearLayoutManager.B() and lastVisibleItem from N0(). The comments describe the intended check: request another page when the item count is within visibleThreshold of the last visible row, unless the activity reports no more records. The names j, B and N0 are unclear and aren't the documented androidx methods. I map them to their clear equivalents: addOnScrollListener, getItemCount and findLastVisibleItemPosition. That leaves the threshold test and the no-records guard exactly as they are.

The same pattern recurs in the other listing adapters, and the LinearLayoutManager constructors and view-binding lookups elsewhere need the same treatment. I'm keeping this file to a straight rename. A test should scroll a list near its end and confirm that exactly one load-more request fires when the threshold condition holds. It should also confirm that none fires once the activity signals there are no more records.